The word-unit screen crashes in three situations. It crashes when it is opened without a game item. It crashes when the unit's game item has an empty word list. It crashes when the user taps the word-list button before the unit's words have finished loading. In each case the app should keep running. With no game item, the screen should show without the game part. With no words, the word fetch should still be made, just with an empty id list. An early tap on the word-list button should do nothing.

Right now the fetch in createCall builds a comma-separated id string from gameInfoItem!!.words, then cuts the trailing comma with substring(0, builder.length - 1). Two things can throw here. A null gameInfoItem throws on the !!. An empty word list leaves the builder empty, so the end index is -1 and substring throws. The existing comment already warns that at least one word is needed. Later, setupGameEntrance tests gameInfoItem!!.gameType directly. The view setup does check gameInfoItem != null to decide whether to show gameRelativeLayout, but its comment admits that setupGameEntrance dereferences the item in either branch. Last, the blueOval click reads unitWordEntryList, which is a lateinit assigned only in the SUCCESS branch of the observer. A tap before that throws.

For the fetch, I switch to safe calls, gameInfoItem?.words?.forEach, and clamp the end index with maxOf(builder.length - 1, 0). A null item or an empty list then produces an empty string instead of an exception. I'd rather keep issuing the call than skip it. createCall has to return a Call anyway, and returning something else here would mean reworking the resource plumbing. What the backend does with an empty id list still needs checking. If it returns an error, the ERROR branch shows it, which is acceptable.

In setupGameEntrance I add a leading null branch that does nothing, ahead of the gameType != "0" check. The rest of the chain is left as it is. Inside the later branches the existing !! uses are then only reached when the item is non-null. I'm not restructuring the whole function, to keep the change small. Whether the code after that if/else still touches gameInfoItem!! needs a look. The blueOval handler also passes gameInfoItem!!, but it sits inside the game-entrance setup, so it is probably only reached when an item exists. For the click itself, I guard with ::unitWordEntryList.isInitialized and return early. A loading guard or disabling the button would also work, but the isInitialized check sits right where the value is read and needs no extra state. The comments in all three places get updated to describe the new behaviour.

Tests should cover three things. First, opening the screen with a null game item should not crash and should leave the game layout hidden. Second, an item with an empty word list should make getWordListByIds receive an empty string, and a list of 12, 7, 30 should still give "12,7,30". Third, tapping blueOval before SUCCESS should cause no fragment transaction, and tapping after SUCCESS should still open YoungGameWordListFragment.